The e-invoice unsubscribe job only works with the view model of the "My notifications" screen and reports its result through an observer written just for e-invoice unsubscription. It should work with the general notifications view model and shared subscription-change handling, so the flow can serve more than that one screen.

Today `EInvoiceUnsubscribeJob` takes a `MyNotificationsViewModel`. It runs the unsubscribe work inside `withContext`, then calls `subscriptions.addSource(subscriptionState, …)` with an `EInvoiceUnsubscribedObserver`. The order matters: as the comment says, the source is attached only after the IO switch returns, so the observer sees the unsubscribe result. I keep that order. I change only the view model type to `NotificationsViewModel` and the observer to `SubscriptionChangeObserver`. The job's `subscriptions` and `subscriptionState` calls stay the same, so this needs no adapter layer.

The rename has to reach the other classes in this package: `EInvoiceSubscribeJob` (which switches to `SubscriptionStateObserver`), `EInvoiceSubscribeInner` and `EInvoiceUnsubscribeInner`. Other callers and the view model class itself probably need updating too. I still need to check one thing. If `subscriptions` is a `MediatorLiveData`, adding the same `subscriptionState` twice with a different observer instance throws, so repeated unsubscribes need a look. A test should pin down that after `invoke()` the observer receives the state produced by the unsubscribe call, not an earlier value.